When no content type is explicitly set on a VolleyStringRequest, `getBodyContentType` returns null instead of the default content type. Separately, the request body is converted to bytes using the content-type string as if it were a charset name. Requests should send a correct content type and correctly encoded body.

In `getBodyContentType`, the blank-`contentType` branch calls `super.getBodyContentType()` but throws away the result, so the local `contentType` stays null and that is what gets returned. The fix is to assign the superclass value to the local. In the body method, when no explicit `encoding` is set, the code passes `getBodyContentType()` to `EncodingUtils.getBytes`. That value is a MIME type, probably with a charset suffix, not a charset name. So the conversion either fails or falls back to something unintended.

The default charset should come from `getParamsEncoding()`, which is meant to supply an encoding name. I'm not trying to parse the charset out of the content-type string. An explicit `encoding` still takes precedence, and I'll update the comment so it names `getParamsEncoding()`. A null `requestBody` still yields a null body. Tests should check three things. First, with no content type set, the superclass default comes back. Second, a non-ASCII body with no encoding set is encoded with the params encoding. Third, an explicit encoding still overrides it.